The label list adapter, where labels are reordered by dragging, is hard to read and maintain. It implements its drag interface under unclear single-letter names, and its callbacks are methods like S, v, P, O and C. It reads drag state through an opaque field chain and calls helpers whose purpose is unclear from their names. I want the adapter to implement the drag-and-drop library's interface with its real, readable callback names and to use recognisable helpers. Drag-to-reorder must behave exactly as it does now: same hit testing on the drag handle, same drop rules, same persistence.

Right now ChecklistAdapter2 extends RecyclerView.Adapter and implements c.d.a.a.a.c.d_2. Its overrides are S (drag started, empty), v (drag finished, calls notifyDataSetChanged), P (can-start-drag check), O (draggable range, returns null) and C (move item, which returns early when the positions are equal and otherwise reorders and calls database.updateLabel and updateLabelCounts). In bind, the pressed state is read as vh.a.a and then tested against the top bit before bits 2 and 1. P turns the touch into coordinates relative to containerLayout, using b.h.k.n.w for the horizontal translation and getTranslationY for the vertical one, each rounded by adding 0.5f. It then asks b.s.v.C whether the point lies inside dragHandle. None of these names say what they do, so every change to this code means guessing.

These map onto the library's DraggableItemAdapter contract. S becomes onItemDragStarted, v becomes onItemDragFinished, P becomes onCheckCanStartDrag, O becomes onGetItemDraggableRange returning ItemDraggableRange, and C becomes onMoveItem. The translation helper is ViewCompat.getTranslationX. The hit test becomes RecyclerViewUtils.isPointInView, which RecyclerViewUtils needs to provide alongside its other helpers. The state read becomes vh.getDragStateFlags(), so ItemHolder has to expose that accessor, probably from its library view-holder base. I still need to check that.

The named interface also declares onCheckCanDrop. The current class has no counterpart for it, so I have to add it. Returning true keeps today's rule that a dragged label may drop at any position, and the null draggable range already means no restriction. I'm keeping the bodies as they are on purpose, including the 0.5f rounding, the bit order in the state check, the early return in onMoveItem and the notifyDataSetChanged in onItemDragFinished. The goal is readability, not a behaviour change.

I could wrap the unclear calls in local private helpers inside this adapter. That would leave the interface still implemented under unclear names, and NoteAdapter and ChecklistAdapter need the same hit test and translation logic. Using the library types directly and sharing isPointInView through RecyclerViewUtils keeps all three adapters consistent. NoteAdapter also moves to DraggableItemAdapter and SwipeableItemAdapter, with getDragStateFlags and getSwipeStateFlags. ChecklistAdapter moves to AbstractExpandableItemAdapter, ExpandableDraggableItemAdapter and androidx Pair. The renames only work if every adapter and holder moves together.

Edge cases to keep in mind. A fractional translation still rounds the same way for both axes. A touch exactly on the handle's edge depends on how isPointInView treats its bounds, and that must match the old helper. onMoveItem with equal positions must still skip the database write. The pressed-state bits must be applied only when the top bit is set, as the existing comment states.

For tests, I want the following pinned down. onCheckCanStartDrag should return true for a touch inside dragHandle and false outside it, with a non-zero translation on containerLayout. onCheckCanDrop should return true for arbitrary positions. onGetItemDraggableRange should return null. onMoveItem with equal positions should leave the items and the database untouched. A real move should reorder items and call updateLabel and updateLabelCounts. Binding with drag-state flags should produce the same visual state as before.